In the takeout delivery fee editor, the list of shipping-rule rows misbehaves once rows are recycled or removed. When a row view is rebound to a different record, the values of the new record can end up written into the record that row showed before. Tapping "free shipping" or the delete icon can also act on the wrong row after rows above it have been deleted, because the tap uses a stale index. Each row's edits, toggles and deletes should always apply to the record that row shows right now. Otherwise merchants save delivery rules they never entered.

Right now `convert` reads `holder.bindingAdapterPosition` once and stores it in a local `position`. That value drives the title and labels, and the `tvFreeShipping` and `ivDelete` click lambdas capture it too. For the text fields, `convert` calls `setText` on `etConsumptionQuota` and `etOffset` with the new record's values. Only after that does it pull the old `SimpleTextWatcher` out of each view's `tag`, remove it, and attach a new watcher bound to the current `item`.

That order is the root of the data bug. When a recycled view is rebound, the watcher from the earlier bind is still attached while `setText` runs. That watcher's closure writes into the previous record, so the previous record gets this record's consumption quota and offset. The fix is to remove the tagged watchers before `setText`, not after it. I'll move the removal up next to the labels and leave the tag assignment and `addTextChangedListener` at the end, where the new watchers get attached. Clearing the listeners with something like a flag that ignores programmatic changes would also work. But the code already keeps the watcher in `tag` for removal, so reordering is the smallest change that fits its own pattern.

The click handlers have a separate bug. After `removeAt` on an earlier row, later rows shift up. They are not necessarily rebound, so their lambdas still hold the old index. Deleting again, or toggling free shipping, then hits the wrong record or runs past the end of the list. Inside each handler I'll read `holder.bindingAdapterPosition` again at tap time, and return early on `RecyclerView.NO_POSITION`, which can occur mid-removal or mid-animation. That needs the `RecyclerView` import. The free-shipping handler also passes `position` to `onItemChildClick`, so it should get the fresh value too. The outer `position` stays as it is for the labels. Titles and the first-item logic of shifted rows may still be stale until they are rebound, and whether `removeAt` triggers that rebind is worth checking separately. I'll update the comments so they state that the handlers read the position when tapped.

Edge cases: the first bind of a view has no tag, and the `as?` cast safely skips removal. The `filters` assignment happens after the watchers are removed, and it doesn't fire text change events anyway. The watchers capture `item` directly, not a position, so they stay correct once each one is attached to only its own bind.

A test should bind a holder to record A, then rebind the same view to record B with different values, and assert that A's consumption quota and offset are unchanged. It should also show that typing afterwards updates only B. For clicks, it should populate three rows, delete the middle one, then tap delete or free shipping on the row that was last. The test should assert that the action affects that record at its new index and does not crash or touch a neighbour.